The easy-order creation test is racy. It types the slug as soon as the Next button exists, but the screen later fills the slug field from the business name and can overwrite what was typed. Its final check also passes even if more than one account exists. Make the test reliable and strict.

The helper opens CreateEasyOrderActivity and waits only for btn_next to be non-null. That view is likely there as soon as the layout inflates. Meanwhile the activity fills tv_subdomain from the business name, probably once some loading finishes. If that fill lands after our setText(slug), the availability check runs against the auto-filled value and not the slug the test chose. So I wait until tv_subdomain reads "Toko-Uji", the value derived from the registered business name, and only then type. Waiting for the field's content ties the test to the event that actually matters, not to a view existing. I add a comment saying why.

In the success test, accounts.values.first() would quietly pick one record even if several existed. Using single() makes it fail if registration left more than one account, so the slug assertion is checked against the only merchant. The owner-registration helper now looks up the account by OWNER_PHONE and no longer assumes there is exactly one.